On the pay bills screen, tapping a biller category does nothing, because the list's click listener handles no clicks. Tapping a category should open that category's boards, so users can move on from choosing a category to paying a bill.

Today PayBillsFragment builds its MainItemAdapter with an anonymous BankClickListener that overrides nothing. Taps on list items are therefore swallowed, as the doc comment on the adapter admits. ResultCallback kind 8 still fills the list with billers, so the list shows content but goes nowhere. The project already has MultiCallbackHandler, which probably dispatches clicks back to the fragment by a numeric kind. Passing MultiCallbackHandler(this, 6) reuses that routing instead of writing a one-off listener with its own navigation code, and it keeps this screen in line with the rest of the app. I also need to update the doc comment so it describes the new tap behaviour.

I still need to check two things. First, that kind 6 really maps to opening the boards for a category. Second, that the fragment's callback handling accepts the clicked item type coming from MainItemAdapter. A test should confirm that tapping a category starts the boards flow for that exact category, and that loading billers through kind 8 still works.